Lava light values run backwards. The still source block (level=0) emits almost no light, and the most-flowed state (level=15) is at full brightness. Still lava should be brightest, and brightness should fall as the level number rises, so that lava lighting looks right in game.

Right now the lava entries in SemiAutomaticSupport rise by one per level. Level=0 gets 1, level=13 gets 14, and both level=14 and level=15 are clamped to 15 so the value never passes the table maximum. That is the wrong direction. Level=0 is the still source and should be the brightest state. Higher levels are thinner flowing lava and should get dimmer. The fix is to reverse the mapping so the value falls by one per level: level=2 gets 14 and level=15 gets 1. The clamp then belongs at the low end, with level=0 and level=1 both at 15, because extending the -1 pattern to level=0 would give 16. The colour name stays the same. The comment explaining the scheme and the clamp has to be rewritten to match.

The test in SemiAutomaticSupportTest currently expects 1 at level=0 and 15 at level=15. Those expectations have to flip to 15 and 1. I'll also add a level=2 check expecting 14, to pin the slope just past the clamped pair. The lava colour check (213, 94, 20) stays as it is.